The home page banner that should tell users personal recommendation is off, and offer a way to turn it back on, never appears. It starts hidden, and every config update hides it again. Users who switched recommendation off get no tip and no easy way back. It should appear with the scene's tip text whenever a config arrives with recommendation off.

Today HomeIndividuationView inflates its layout and hides itself in the constructor. onConfigChanged(PersonalConfigBean bean, String scene) ignores both arguments and, unless PatchProxy.proxy reports the call as supported and it returns early, calls setVisibility(GONE). Nothing in the class ever makes the view visible, so the tip and its enable button are dead UI. The cause is that onConfigChanged never looks at the config. I want it to read bean.is_switch. When the bean is present and is_switch is false, it puts scene into tipView and shows the view. When the bean is null, or recommendation is on, it hides the view. Keeping the null bean on the hidden path avoids a crash and shows nothing when there is no data.

I leave the GONE in the constructor as it is and update its comment, so the view stays hidden until a config says otherwise. I am assuming tipView is bound by the time configs arrive. That still needs checking against where it is looked up, probably in onFinishInflate or the constructor. A test should cover three cases: a null bean leaves the view GONE, is_switch true leaves it GONE, and is_switch false makes it VISIBLE with tipView showing the scene string. It should also check that a later config with is_switch true hides the view again.